When app notifications are turned off, calling showToastMessage with a context that is not an Activity (for example the application context, which is also the fallback for a null context) tries to show an alert dialog that cannot be attached to a window. In that case the message should still appear as a toast.

Right now showToastMessage swaps a null context for the application context and a null or empty message for the general error text. It then asks NotificationManagerCompat whether notifications are enabled. If they are, it shows a Toast. If they are not, it always takes the branch that builds an auto-closing alert dialog. A dialog needs an Activity window. When the caller passes a Service, the application context, or null (which ends up as the application context), that branch probably throws, and the surrounding try only swallows the failure. The user sees nothing at all.

I could resolve an Activity from the context, but there is no reliable one to find. So I will widen the condition: use the Toast whenever notifications are enabled or the context is not an Activity. The dialog path then runs only when it can work. I will also update the Javadoc to match. A test should check that the toast path is taken for a non-Activity context and for a null one when notifications are disabled, and that the dialog is still used for an Activity.